On a mobile network, the access check should look up the phone number from the device's IMEI and IMSI and use it as the pay account. Today that lookup never yields a number, so users aren't identified by their carrier number.

When the active network is mobile, PayAccountManager builds a Get_PhoneNumber_JSON.jsp URL by appending "imei=" and then "imsi=" directly after it. There is no separator between them, so the query reads as one long imei value and the server cannot match the device. The fix is to prefix the second parameter with "&". The request goes through a DefaultHttpClient, which does not honour the JVM's http.proxyHost and http.proxyPort properties the way HttpURLConnection does. Any environment that routes traffic through those properties, a test backend probably among them, never sees this call.

I could rewrite the call on HttpURLConnection, but that touches the response handling for a small gain. Instead I set ConnRouteParams' default proxy on the client params, only when http.proxyHost is set. I read the port with Integer.getInteger, falling back to 80 when it is absent. With no proxy property set, the client behaves as before. ConnRouteParams and HttpHost still need imports. A test should force an active TYPE_MOBILE network and set a known device id that the backend maps to a number. It should then assert that the started pay activity's url carries that uid and that getAccount2().getPhone() returns it. Afterwards it restores the original network info.